The generated startup tasks reference enum values through a string lookup like LaunchMode.valueOf("NORMAL") rather than a direct constant reference. That reads poorly, skips compile-time checking of the name, and costs a needless lookup at boot. Generated code should refer to enum constants directly.

In this startup task, setupRunTime on ExecutorRecorder and createThreadFactory on VertxCoreRecorder each get the launch mode as LaunchMode.valueOf("NORMAL"). That does a name lookup every time the task runs. A typo in the string would only fail at runtime with an IllegalArgumentException, not at compile time. The other startup tasks build the same value the same way: configureVertx, startServer and finalizeRouter all receive LaunchMode.valueOf("NORMAL"). So the fix belongs wherever enum values get emitted, probably the code that writes these tasks, not in each task by hand.

Plain enum constants should be written as a static field reference, LaunchMode.NORMAL. The result is the same singleton either way, so behaviour does not change. Enum constants that override methods have their own anonymous subclasses, so the field's declaring type still needs a look, but the reference stays the same. The casts on the filter list adds in finalizeRouter can be simplified at the same time. A test should check that emitted tasks reference the constant directly and still pass LaunchMode.NORMAL through to the recorders.